The push-unregister request in the password-change screen goes through HTTP helper classes and callback methods with opaque one-letter names (f8.c, h8.d, f8.a, d, e). That makes the call hard to read and maintain. It should use descriptively named HTTP request, callback and parser types, with the request and its behaviour left unchanged.

Right now ModifyPwdActivity builds a JSON body with access_token, push_token and unique_id. It posts the body with the JSON media type to the restBaseUrl plus "/api/v1/push/unregister" via f8.c.p(). Handling goes to an anonymous h8.d<BaseBean> built with an f8.a parser. In that callback, d(...) logs the "unregister" error and e(...) does nothing. The unclear names hide what each piece is. The helper classes are being given readable names in their own files, so this call site has to follow: app.http.HttpRequestBuilder, app.http.callback.JsonCallback and app.http.GsonParser, with onError and onResponse as the overrides.

I keep the builder chain (p, j, h, i, d, e) as it is, because those method names are probably still unchanged on the renamed builder. The override names have to match JsonCallback's abstract methods exactly. If they don't, @Override fails to compile, so I should check that. Any other callers of the old types probably need the same update. A test should confirm the same URL and body are sent and that an error still logs "unregister".